The activities across the doctor app restore and save their state, and bind their views, through two tiny helpers whose method names differ from screen to screen (restore, restoreInstanceState, restoreState; bind, inject). This makes the screens hard to read and easy to get wrong. Every screen should do this the same way, with clear names. The bed-detail screen must still request the same bed record after the activity is recreated.

Right now OperationBedDetailActivity calls BI.restoreInstanceState in restoreState and BI.saveInstanceState in onSaveInstanceState. It binds views with BK.bind. Sibling screens use BI.restore/BI.save, BI.restoreState/BI.saveState, or BK.inject for the same jobs. The short names tell a reader nothing, and the spread of signatures suggests the helpers were never settled. I'll route every activity through one clearly named state helper with a single restoreInstanceState/saveInstanceState pair. For view binding I'll call ButterKnife.inject directly instead of wrapping it again. A thinner rename that keeps BI/BK but aliases the methods would keep the unclear names around, so I'm not doing that. In this file the detail task is also started with refresh() instead of request(). Probably that is the name OperationBedDetailTask actually exposes, but I still need to check what refresh does there.

The ordering has to stay as it is. restoreState still runs before loadDetail, so that after recreation setContentParams receives the restored contentId and type. In the other screens, restore still runs before anything that reads the restored fields. JcdDetailMainActivity and JydDetailMainActivity keep their split between intent-loaded and restored models. The remaining files not yet touched need the same sweep. A test should recreate the activity, for example by rotating it, and check that the same record is requested again and that the bound views are not null.